The parameter null checks in this Java code go through a `Checks` helper in the `unnamed` package. Across files it is called under inconsistent method names, so call sites don't match. They should all use the standard Kotlin runtime null check, so they behave uniformly and match the Kotlin stdlib contract.

Right now `QantasPointsServiceImpl$getQantasPaymentParameters$2.invoke` calls `Checks.checkNotNullParameter` on the incoming `QueryPaymentParametersResponse` under the name "paymentParameters". It then reads min amount, max amount and the dollars-per-point ratio. The `Checks` helper from `unnamed` is the odd one out. The other files use it under several spellings: `checkNotNullParameter`, `checkParameterNotNull` and `checkParameter`. I'd rather not keep a separate helper whose API is inconsistent. Several of these classes already import `kotlin.jvm.internal.Lambda` and `Function1`, so the Kotlin runtime is on the classpath. `Intrinsics.checkNotNullParameter` is the natural replacement.

The change in this file is a swap of one import and one call. The argument and parameter name stay the same. I need to apply it everywhere `Checks` is used, including the call sites with different method names such as `ChildSelection` and `TicketListItemAccessibility`. After that I should check whether `unnamed.Checks` has any remaining users. A test should confirm that passing null still throws before the field reads, and that the exception message names "paymentParameters".